The GPX and KML readers fail on ordinary files. In KML, a description that runs over several lines, or any other line that merely contains the word "description" (such as a styleUrl of "#description"), breaks the import. Coordinates written on the same line as their tag, separated by more than one space, or given without an altitude also break it. In GPX, a bad point should be reported and skipped without disturbing its neighbours, and a file whose first line has no version attribute should still be read when it uses double quotes. Users should be able to open these files.

In KML_IO's state 1, any line that contains "description" is treated as the description. It takes the text from indexOf("<description>") + 13 up to the first "</". A styleUrl line like "#description" has no opening tag, and the opening line of a multi-line description has no "</", so the substring is either wrong or throws. State 2 always takes the line after <coordinates>, even when the values and the closing tag share the tag's line. It splits on single spaces, so a leading space or a double space gives an empty tuple. It also reads cstr[2] without checking, so a lon,lat pair throws. The reader is never closed.

I'll accept a description only when both <description> and </description> are on the line, and end it at </description>. A multi-line description is then skipped rather than half-read. I could carry text across lines, but that means more state in a line-based reader, and dropping the tag is the conservative choice. For coordinates, if </coordinates> is on the tag's line I take the text between the tags. Otherwise I keep reading the next line. I trim and split on one or more spaces. A missing altitude becomes Coordinate.NULL_ORDINATE. I'll add br.close() before returning.

On the GPX side I expect GPX_IO needs a look at two points. The first is how it works out the quote character. Probably it looks for a version attribute on the first line, so I need to check what happens when that attribute is missing and double quotes are used. The second is what happens to a point whose lat won't parse. The report already names the line, but the existing test only checks the last coordinate. It doesn't show whether the bad point leaves a node or a stray coordinate behind.

The tests should pin this down. In the broken GPX file, the bad point goes in the middle, after a good one. The report must say "Zeile 6." and quote the line. The way must be exactly 9.0,51.0 then 9.5,51.5, with two nodes in the container and the single-quote header still honoured. A second GPX test, whose first line has a creator attribute but no version, must read double-quoted points. For KML, one placemark should have a two-line description, a styleUrl of "#description", and coordinates on the tag line with a leading space, a double space and no altitude. It must produce only name=Road and the two coordinates.